The image demo in the example double-taps and pinches at (300, 300), but its picture is only 200×150. The gestures probably miss the picture, so the printed image matrix and saved snapshot may not show a real zoom. The gestures should land on the picture itself.

Right now the example builds a 200×150 orange ARGB_8888 bitmap and sets it on the PreViewImageView. It then calls Touch.doubleTap and Touch.pinch at (300, 300). If the view draws the bitmap from its top-left without scaling, that point is outside the picture on both axes. The zoom would then centre on empty space, and the matrix we print and the "image" snapshot would tell us little about how zooming around content behaves. I still need to check the view's size and scale type, because a fit or centre mode would move the picture.

I could keep the bitmap and move the touch point to its middle, (100, 75). I prefer doubling the bitmap to 400×300 and touching at its centre, (200, 150). A bigger picture fills more of the view, so any scaling shows up more clearly in the snapshot. The pinch's last two arguments stay 200 and 400. The print and save calls stay as they are. After the change, the printed matrix should probably no longer be the identity, and the saved image should show the zoom centred on the orange area.